Several Robolectric launcher tests each carry their own private copy of the same view-tree search that finds a TextView by its label text, and some also carry their own touch and touch-mode helpers. The copies are identical and drift-prone. Tests should share one implementation of these helpers so that a fix or tweak lands everywhere at once and new tests don't paste yet another copy.

FolderTest has a private static findText that walks a View recursively. It returns the first TextView whose text contentEquals the wanted string and null if nothing matches. AppDrawerTest holds the same method line for line, and DragDropTest and DropAnimationsTest call findText, touch and enterTouchMode as bare names. I'll move these into the shared LauncherHost test helper as static methods and change every call site to LauncherHost.findText, LauncherHost.touch and LauncherHost.enterTouchMode. A static import would shorten the call sites, but I want the owner of each helper to be obvious where it is used.

In FolderTest the private findText goes away, and so do its now-unused View, ViewGroup and TextView imports. The shared version has to keep the exact semantics: depth-first, first match wins, contentEquals against the CharSequence, null when nothing is found. The assertNotNull checks for "Clock", "Notes" and "Camera" depend on that. In the other test classes I also need to drop imports that no longer have a use, such as ViewGroup, and in DragDropTest SystemClock and AppInfo. Nothing new needs testing, because the existing tests exercise the helper. The point is that they compile and behave as before against the shared copy.